The playlist manager and the podcast activities open their shared preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The preference files should be opened with the mode named explicitly, so readers and lint see private access at a glance. Stored data and behaviour must stay exactly the same.

In this class, readStatus and persistStatus both call getSharedPreferences(PREFS_NAME, 0). readStatus goes through the passed ContextWrapper, and persistStatus goes through the service itself. The literal 0 already means private mode, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private. Other classes in the app repeat the same literal pattern for the playlist status and the repeat mode, so I'll change all of them together rather than leave them inconsistent.

I'll pass MODE_PRIVATE. The class extends IntentService, which is a Context, so the inherited constant resolves without an import. This holds in the static readStatus as well. Where a class gets the constant differently, I'd qualify it as Context.MODE_PRIVATE. The value is unchanged, so the same preference file and keys are read and written, and existing saved status survives upgrades. A test only needs to pin down that a status written through persistStatus is read back unchanged by readStatus.